The main menu listener for the K-line screen reads the activity's resources through an oddly numbered field, `resources10`. Other screens use their own numbered variants for the same thing. The activities now share one `resources` field from a common base activity, so this listener has to use that shared field. Every menu item must still work exactly as before: buy, sell, add to watchlist, trade detail, stock news, system menu, section list and the QQ price page, including the CTS lock-screen check. It matters because the screen's menu breaks if it points at a field that no longer exists.

Right now `onMenuItemSelected` takes the selected item id and compares it, branch by branch, with `ServerConfigHelper.getResourceId(activity.resources10, name, type)`. The names it checks are "menu_buy", "menu_sell", "menu_add", "menu_detail", "stock_news", "system_label", "menu_stock" and "menu_qq_price". The system dialog also loads its items from the "systemlist" array through the same field. For buy and sell, the CTS market in a locked state shows the lock screen instead of trading. In the detail branch, the activity is stored in a local typed as plain `Activity` before it is passed to `TradeQueryDialog.queryTrade`.

The trouble is naming. Each screen keeps its own oddly suffixed copy of the Resources object: `resources10` here, `resources4` in the detail list's top-menu listener. The resources are moving to a single `resources` field on `BaseActivity`, which is what the new disclaimer click listener already reads. After that move, `resources10` no longer exists, so every lookup in this listener has to point at `activity.resources`.

I considered adding a helper that resolves these menu ids once and caches them. I decided against it. It would change the structure of several listeners, and the goal is only the rename. It should not change lookup timing or behaviour. Each comparison keeps the same name and type strings, so the ids resolved at runtime are identical. I am also retyping the local in the detail branch from `Activity` to `BaseActivity`, because the activity is a `BaseActivity` anyway. I should still check that `queryTrade` accepts that type; it probably declares `Activity` or a supertype, in which case the call compiles either way.

The string and array names must match exactly. `getResourceId` resolves them by name, so a typo would not fail to compile. It would silently make a branch unreachable, or send the item to the final else path. Nothing about the CTS lock check, the intent flags or the dialog dimming after `show()` should change. This listener and the other menu listeners have to move in the same step. The detail list listener switches to `list.res` and reads `trade.name` in place of `trade.code`. The field declarations in the activities also need updating, and I need to search the project for any remaining `resources10` references.

A test should open this screen's menu and check that selecting each of the listed items reaches the same target as before. Buy and sell should launch the configured trade class with the title. Under CTS with the lock set, they should show the lock screen instead. Add should store the title, and detail should open the trade query. News, section list and QQ price should start their activities with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The system entry should show a dialog built from the "systemlist" array.